The oral pronunciation screen reads the British/American phonetic preference through SPUtil's square-bracket indexing syntax. Everywhere else, preferences are written with an explicit put call. Preference reads should use a plain, explicit get call instead, so they look the same as writes and keep compiling if SPUtil stops offering operator-style access. The setting must behave exactly as it does now.

In OralJiuYinActivity, PHONETIC_SETTINGS_KEY is read in three places, each as SPUtil[PHONETIC_SETTINGS_KEY, false] cast to Boolean. The first sets the voiceSetting toggle's initial state. The second is in bindData, which decides per row whether to use American pronunciation. The third is the flag passed into the word.eval evaluation call. The write in the toggle's listener already uses SPUtil.put. The bracket form only works while SPUtil's get is declared as an operator. That reads oddly next to put and ties callers to an operator modifier the utility may no longer want. No other file changes along with this one, so I still need to check SPUtil itself and any remaining bracket call sites project-wide.

I'm rewriting each read as SPUtil.get(PHONETIC_SETTINGS_KEY, false) and keeping the same default and the same Boolean cast, so the call resolves to the same function and behavior stays the same. The default of false still means British. bindData still reads on every bind, so notifyDataSetChanged from the toggle still refreshes rows. I'm not caching the value in a field, because that would break the re-read-on-bind behavior the comment describes. A useful check is that the toggle's initial state, the per-row accent, and the evaluation flag all still follow the stored value after the toggle is flipped.